The load-more row's reset action (hide the spinner, restore the button label) is dispatched from the leftover dispatcher, even though the load-more view holder now belongs to the start set. It should be handled by the start set's own dispatcher, keeping the load-more path within the start set.

Right now `DispatchActionRest` handles id 13. It casts `$this` to `LoadMoreViewHolder2`, sets `loadMoreProgress` to visibility 8, and resets `loadMoreButton`'s text from string resource 2132083827. The header comment says Rest holds the ids that no start-set file constructs, and that 1, 2, 5, 6, 10 and 18 belong to `DispatchAction`. `LoadMoreViewHolder2` is moving into the start set: its click listener is switching from `IndexedClickListener` to `ActionClickListener4` code 2. So id 13 is probably now constructed from the start set and belongs with `DispatchAction`. Keeping it in Rest would make the start set depend on the whole leftover class for one branch.

I'll move the branch into `DispatchAction` unchanged, delete it from Rest, and add 13 to the comment's list. Because a mismatched class and id pair throws ClassCastException, I still need to check every place that creates id 13 and make sure each one now builds a `DispatchAction`. Otherwise the id lands in that class's fallback. A test should run id 13 on a `LoadMoreViewHolder2` and check that the progress view is hidden and the button text is restored.